The CLI installer class has become hard to read and maintain. Three private methods share the name getCommand but do different things: one pulls the command name out of the arguments, one builds a command for a type, and one returns the current context's command. The error-message variable is named as if it held an expected state. The application name is hard-coded in the bad-command message. There is an unchecked cast on the command response, stray annotations and type parameters, and a misleadingly named cache method. Clean this up without changing behaviour, exit codes or user-facing output.

The problem is naming. The command flow in CliInstaller uses overloaded getCommand methods with different meanings. getCommand(String[]) returns an Optional command name. getCommand(CommandType) constructs a new IInstallationCommand. getCommand() with no arguments reads the command from commandContextRef. A reader has to check the argument type to know which one runs. I will rename the first to getCommandName and the second to createCommand, because it really builds a new command for the type. The no-argument accessor keeps its name, since it is the only one that truly "gets" something. After the renames, getCommandType calls getCommandName, and the main flow calls createCommand.

In the execution method, the command result is stored as genResponse, cast to Q under @SuppressWarnings("unchecked"), and traced from the untyped variable. The method probably already types the command with T and Q, so cmd.execute(request) should give a Q directly. I will drop the cast and the suppression and trace the typed response. If the compiler rejects this, the signature needs a look before removing the cast. The local holding the result of produceAndLogErrorMessage is called expectedStateMessage, which sounds like a state description. It is the error text passed to installationLayout.generalMessage, so I will rename it errorMessage both there and inside produceAndLogErrorMessage. Each branch keeps the same logging level and message construction.

The bad-command message passes the literal "1ce-installer-cli" to Messages.badCommand. I will use the shared CommandConstants.APP_NAME instead. I must confirm that constant holds the same string, or the help hint users see will change. In the exit-code calculation for errors, the branch after isPreparationException calls failureTypeResolver.isOperationFailure(error) inline. A matching isOperationException flag is probably computed nearby, and reusing it keeps the two checks symmetric. I need to verify it comes from the same call on the same error, so the chosen code stays the same.

The rest is small. The @Nonnull on the void closeSession method means nothing, so it goes. changeState declares type parameters T and Q that it never uses, so I will drop them. getState and the no-argument getCommand each store a local only to return it, and isMainCliHelp and isVersionRequest each reassign a local for no reason. I will return directly or use final locals that are assigned once. In generateAggregatedExceptionInfo, exitCode is declared and assigned separately, and I will make it a single final declaration. The priority order stays the same: PROGRAM_FAILED wins first, then OPERATION_FAILED.

Other files change with this. ProductsInfoCache.addInstalledProductsMap adds a single product entry, so I will rename it addInstalledProductInfo and update the call site here. Any other callers need a search. In InstallerErrorListener, the explicit intValue() on the Integer can rely on auto-unboxing. The null check still guards that, so PROGRAM_FAILED is still used when no code is given.

Nothing here should change behaviour, so tests should lock the existing contract. A bad command should print the same message, including the application name. Preparation, operation and program failures should map to OPERATION_PREPARATION_FAILED, OPERATION_FAILED and PROGRAM_FAILED as before. An aggregated list of exceptions should still pick PROGRAM_FAILED over OPERATION_FAILED. Cancellation racing with failure should still leave the command CANCELLED. Installed products should still end up in the cache after session setup.